The energy power ability checks mastery levels using hard-coded numbers for Lightning Bolt, Charge Creeper, Power Redstone and Charge FE. These numbers are separate from the mastery tiers that the mastery system itself defines. If a tier changes there, the powers go out of step and players see gates that don't match what the mastery progression promises. The unlock requirements should come from one place.

Each power makes a call to EnergyMastery.require, passing the player, a bare integer level and a display name. Lightning passes 4, chargeCreeper 3, the redstone path in the block-use handler 1, and chargeFe 2. Nothing ties those integers to the tiers EnergyMastery describes, so the two can silently diverge. I want each call to name the tier it means. EnergyMastery probably already exposes per-feature tier constants, since nothing outside this file changes. I'll use LIGHTNING, CREEPERS, POWERS and FE_ITEMS. Their values still need a look: if they differ from 4, 3, 1 and 2, the gates move, and that is the point of the fix rather than a regression.

Everything else stays as it is: the display strings passed to require, the early returns, and the ordering in the redstone path, where recharge runs before the mastery check. That ordering means recharging a block is still not gated by the POWERS tier, and I'm leaving it that way. A test should give a player a mastery exactly one below each constant and check that the power is refused. It should also check that at the constant's level the power proceeds, which ties each gate to the constant rather than to a literal.